ParcelHelper's violations error calls TextButtonComposables.TextButton directly to draw its "contact support" button. That ties the screen to the design system's text button implementation. The button should go through ComposeSupport, the shared composable-support entry point, and look and behave exactly as it does now.

Today the support action in ParcelHelper shows only when supportContact is non-null. It calls TextButtonComposables.TextButton directly with the tag "ViolationsErrorContactSupport", the localized label, onRequestSupport, a top-padded modifier, and the changed bits dirty & 896 | 3078 with defaults 2032. I want that call to go through ComposeSupport, which already holds small static helpers such as startClassGroup that hand work on to other classes. The simplest way is a static forwarder there that takes the same twelve parameters in the same order and passes them on untouched. Wrapping them in a new type, or changing the parameters, would risk moving the changed and defaults bitmasks.

Those bitmasks matter most. Compose reads changed and defaults positionally, so the forwarder must not reorder, drop or add arguments. Otherwise recomposition skipping and default values break without any error. A test should check that the button still shows only when a support contact exists, keeps its tag and label, and calls onRequestSupport on click. Other direct TextButton call sites probably deserve a look for the same rerouting.